An execute request whose querySet names a previously planned dataset through a providerQuery element (with the dataset's name and id) fails today with an internal error saying "providerQueryElement must be provided." A client that plans a query in one request and wants to run that same dataset later cannot. Such a request should look up the cached dataset by its id, run it, and return its rows as if it had been executed in the original request.

When the queries element carries a providerQuery child, executeRequest in QueryEngine goes to the branch that throws an XQERuntimeException with GEN_FoundInternalErrorParam_INTERNAL. The comment on the null case even says a non-null provider query "is rejected below". So the path exists in the request grammar but has no behaviour. A plan from an earlier request is cached, so the later request only needs to find it again.

In that branch I will read the id attribute. If it is missing, I throw MalformedExecuteRequestException. I am reusing the EXE_MissingMasterDetailLinks key, and I should check that its wording fits. Then I ask cacheManager.getDatasetByID for the dataset. An unknown id becomes EXE_InvalidExecuteRequest rather than an internal error, because it is bad client input. Otherwise I run executeRSAPIDataset with the new request's execution environment and return the single dataset. Re-planning from XML is not an option, since the providerQuery carries only a name and an id. Looking it up through the cache reuses what the first request built. I also need to update the comment on the null branch.

In the test class I will split run into an overload that takes an explicit RequestEnvironment. That lets the test plan a list query in one request and then send a providerQuery built from planned.getName() and getUniqueID() through a fresh request. The test checks that the names come back in ID order as Oslo, Lima and Kyiv. Both requests use the same label, so I should probably confirm that newRequest gives separate environments that still share the cache.